Several block behaviours differ from the host game. The Soual flower can be placed, and is generated, on mud and other ground it should not accept. It should stand only on ordinary plant soil, and in the Nightmare it should generate there and nowhere else. The deadlite diamond ore drops nothing when its loot table says it gives one diamond. Dropped stacks also print with a namespace, such as "1 eotw:brick_livingstone", where the game prints "1 brick_livingstone". Chat text built from those names differs in the same way. Behaviour and output should match the real game.

The tests pin down today's behaviour. Drops print as "[1 eotw:brick_livingstone]" and "[2 eotw:slab_brick_gold]". The deadlite diamond ore's drop list is asserted to be empty. Soual, with Random(2) over a 15 by 15 floor of mud at y 63, places exactly one flower in the Nightmare and none in the overworld. So drops ignore the ore's loot table, stacks print their full registry name, and Soual placement does not check the ground at all.

The printing issue is in the stack's text form. In the game an ItemStack prints as its count followed by the item's registry path, with no namespace. That is why "1 brick_livingstone" is right and the namespaced form is not. The same rule reaches chat: the procedures test for the Will of Gods drop message now builds its expected text from the path only. I plan to change the stack's string form once rather than patch each caller. I still need to check where else the namespaced form is relied on.

For drops, the rule is that the block falls back to itself only when nothing else is specified. The deadlite diamond ore has a loot table that gives one diamond, so it must drop "[1 diamond]". An empty list is wrong. I plan to resolve the loot table first and use the self-drop only when no table exists. The existing cases must keep working: the slab drops two when its type is DOUBLE, and the door's upper half drops nothing.

Soual is a plain flower. Quali accepts only eotw ground (mud, grass mud and the two viechlorite ores) and rejects deadlite stone. Soual should keep the default flower soil. In the test that is five host blocks, and Soual must accept exactly those while rejecting mud, the eotw ores, stone and air. It must not share Quali's ground rule, since that would swap one wrong set for another. The test list now mixes the eotw ground with the five soil blocks. That lets both flowers be checked in one loop, and each one rejects what the other accepts.

Generation is where the check matters most. The patch feature has to skip any spot where the flower's position is not valid, rather than placing blindly above the floor. With Random(1), Soual's single try lands at 5 64 1. On mud the feature returns false in both dimensions. After the floor at y 63 becomes the grass soil block, it returns true in the Nightmare and places exactly one flower at 5 64 1. In the overworld it still places nothing, because the dimension gate comes first. The Quali run with Random(3) must still place only in the overworld and only at y 64. It runs between the two Soual runs, so Soual's failed attempt on mud must leave the world unchanged for it. I also pull the floor-laying loop into a small ground helper so both floors are built the same way.

The tests should pin down the exact printed drop lists and the diamond from the loot table. They should cover acceptance on every ground block for both flowers and the precise single position Soual generates at. A bare count would let a misplaced flower slip through.